The general-purpose wrapper around a Box2D body is called BoulderContact, even though projectiles, the player, sleds, legs, breakables and ray casts all use it. The misleading name confuses readers. Rename it to something that says what it is, and update every use across the codebase.

The class in com.telvonix.phys wraps one Box2D body. It caches position, velocity, offset, angle, spin, speed and mass, which PhysWorld.step() refreshes. Its name suggests a boulder collision event, so a signature like playBoulderRolling(BoulderContact boulder) in SoundManager reads as if it took a contact record rather than a body. The same confusion shows up in Projectile, HamsterPlayer, Sled, TerrainMesh.projection, FootLeg, SegmentedLeg, Breakable, RayCastFilter and the particles ContactListener interface. I'm renaming the class to PhysBody and leaving its fields and behaviour alone.

A type alias or a deprecated subclass would leave two names in circulation, so I'm doing a plain rename. In this file only the import and the parameter type change, and the speed check and volume logic stay as they are. Every importer has to change in the same step, including files not covered above, or the build breaks. Compiling the whole project is the real check. The existing tests for rolling-sound volume should still pass unchanged.